The dispatcher class fails to build against the credentials play-services library we use: it imports the public-key-credential and sign-in-intent controllers from package paths that library does not provide. Its dispatch code 9 also calls a method through a null companion reference, which cannot work at runtime. The class should compile and keep its other dispatch codes working.

Right now DispatchRunnable9 switches on a code and casts `this.target` to whatever each branch expects. The import block points at controller classes under an `identityauth` subpackage, but the library we build against places CredentialProviderCreatePublicKeyCredentialController and CredentialProviderGetSignInIntentController under `controllers.CreatePublicKeyCredential` and `controllers.GetSignInIntent`. DispatchRunnable2 needs the same import fix, so I'll align both. Branch 9 casts `null` to `ResponseUtils.Companion` and calls an oddly named lambda method on it with an Observer and a Request2. Calling an instance method on a null reference throws, so that branch can never do useful work. It is also the only thing that needs the ResponseUtils import.

I'd rather delete branch 9 and its import than try to reroute it through a live companion, because I can't see what that lambda was meant to do. Before I do, I need to check whether any caller still builds this runnable with code 9, and what the switch does with a code that has no case. A test should run a few of the remaining codes, for example 8 calling `onCreate` on a fragment, and confirm each one still reaches its target.